The upgrade that migrates old form instances into the new document store can crash or record wrong ownership. If a form instance's user can no longer be found, or that user has no email, the migration still tries to hash the user's email for the document's owner id. That throws, and the user's saved forms are not carried over. The migration should finish in those cases, and a document with no identifiable owner should get the same fallback id already written to preferences. It also should not leave the old database or the copied file streams open afterward.

During migration the code walks form instances ordered by userId. Whenever the userId changes, it looks the user up with getUserDao().queryForId. When the user is missing it already falls back to an empty username and "0" for preference_userId. When the user exists it lowercases the email only if it is non-null, then calls StringUtil.MD5 on getEmail().toUpperCase() anyway. Later, for every document, it calls document.setUserId(StringUtil.MD5(userEnt.getEmail().toUpperCase())) again, with no null checks at all. So a null userEnt, whether the first user is missing or the deleted user comes after a valid one, throws a NullPointerException. A null email does the same. The outer catch swallows it and the remaining instances are never migrated.

I'll compute the owner id once per user change and store it in a local docUserId, initialized to "0". It becomes "0" when userEnt is null, and the MD5 of the uppercased email when the email is non-null, "0" otherwise. Both the preference and document.setUserId use that value, so the preference and the document can't disagree. Guarding each call site separately would duplicate the logic and keep hashing per document. Hashing stays on the original getEmail(), uppercased, so ids for existing users don't change.

Two leaks are worth fixing at the same time. The helper for the old database is never closed, so I'll close it once the personalization step is done, before cleanOldFiles. The callers of copyStream should still be checked for double closes. copyStream itself should close both streams in nested finally blocks, so the output stream is closed even when closing the input fails. A test should migrate instances whose user row is missing or whose email is null, and check that every document is created with user id "0". It should also check that a valid user's documents carry the MD5 of the uppercased email.